When the print server answers a command with an error that no script handles, the answer is only written to the debug log. The user never sees it. This matters most when loading a configuration file, where refused lines fail silently. After a load, the user should get one summary of the lines the server refused. Other unhandled answers should be shown to the user as they arrive.

Today `loadConfiguration` sends each non-blank line that does not start with '#' through `script.sendCommand`. `sendCommand` forwards a reply to `authEvent` only when the command word is the def, set, purge or clear command. `authEvent` then only calls `Debug.report` for unhandled messages. So a mistyped line such as "sett ..." is never passed to `authEvent`, and even a refused "def" only reaches the log. Simply popping a dialog in `authEvent` would be wrong during a load, because a file with many bad lines would raise one dialog per line.

My plan is to give `Script` a `Vector` that `loadConfiguration` sets for the duration of the load. While it is set, `sendCommand` passes every non-empty reply to `authEvent`, whatever the command word. `authEvent` collects the unhandled ones there instead of showing them. Outside a load, it reports each unhandled message with `ButtonDialog.Report`. I clear the field in the finally block, so a failed read cannot leave it set. I also skip the summary when nothing was refused.

A test should check three things. A file with one good line and two bad ones produces exactly one "Load Configuration" report naming both bad lines and not the good one. The good setting still takes effect. A later standalone "def" error is shown on its own.